The update loader hands its check result to callers through an accessor called getResult2. The name says nothing about what comes back, and it sits beside getResult, which holds a status code. The accessor should have a name that says it returns the update check's UpdateResult, so callers reading size or totalDataSize are not left guessing.

UpdateLoader keeps two kinds of outcome. The inherited getResult is a status code, where 0 means success. A private field result2, read through getResult2, holds the UpdateResult built by the check. That field is set to null at the start of both the run path and checkUpdate, and it is only assigned once the result is filled in. The "2" suffix is unclear and makes it look like a second status value. I'm renaming both the field and the accessor to updateResult / getUpdateResult and leaving the UpdateResult type as it is. That keeps the pairing with getResult readable without changing any behaviour.

Every caller has to follow the rename. In this controller, the APK dialog's max and its info text read size. DataUpdateProgressController reads totalDataSize, and MainMessageHandler checks both sizes for the "already latest" case. I should still search the project for any other getResult2 reference. Nothing about null handling or call order changes, so compiling cleanly is the main check. A test could pin down that after a successful check, getUpdateResult returns the populated object.